The start card on the ABV measure screen (layout_measure_abv_start) cannot be driven by the ABV onboarding flow. Its binding is still built around the older measurement content and onboarding-step types. It does not fit the base the including screen binding expects, so the screen cannot hand it its view model. It also cannot be created straight from the inflated layout.

The card should follow the shown ABV onboarding step:
- the step counter in the title line and the step title in the subtitle line, plus description and image;
- a button label of "continue" or "start measuring";
- a video frame that shows only when the step has a video URL.

Today MeasurementCardBinding extends MeasurementCardBindingBase and observes two things. One is an OnboardingViewModel, set through setMeasurement. The other is a MeasurementContent, set as variable 137 and registered in observation slot 1. onFieldChange turns a fieldId 0 change on slot 1 into dirty bit 0x2. In executeBindings it reads the step as an OnboardingStep and derives hasVideoUrl from step.videoUrl. It fills subtitle from content.subtitle, description from content.description and title from content.title, each under its own mask (0xa2, 0xc2, 0x92).

The ABV screen includes the start card and hands it the screen's view model through ExtraView.setViewModel. ExtraView is currently an empty abstract ViewDataBinding with a localFieldCount constructor, so the card binding is not an ExtraView at all. The ABV onboarding also describes a step with OnboardingStepViewModel, which carries a Step, a title, a stepCounterText and a description. It does not use MeasurementContent and OnboardingStep. So the binding has the wrong base and reads the wrong model.

I will make ExtraView the real base instead of keeping MeasurementCardBindingBase next to it. ExtraView will hold the seven view fields and the mMeasurement, mMeasurementContent and mViewModel fields. It will pass a local field count of 2 to ViewDataBinding, because slot 0 watches the steps view model and slot 1 the shown step. It will declare setMeasurement abstractly next to setViewModel. Keeping two parallel bases would make the including binding handle a type that cannot take the screen's view model. No expression in the card reads AbvMeasureViewModel, so setViewModel only stores it and sets no dirty bit.

The card also needs a constructor that takes just the inflated root, so the mapper can build it. It calls mapBindings with 9 entries. Index 6 is buttonLabel, 5 description, 1 image, 8 learnMore, 3 title, 4 subtitle and 2 the video frame, with 0 the root. Index 7, the text container, and index 8, learn-more, are found by id rather than by tag, so I clear tags only on the root and the tagged views. Then I set the root tag and invalidate everything so the first frame is fully bound. sViewsWithIds must carry those id lookups, and that still needs a look. Other users of MeasurementCardBindingBase and MeasurementContent also need checking.

In executeBindings the slot 1 variable becomes OnboardingStepViewModel and the step becomes a Step. The video check uses step.getVideoUrlString(), so a null step, a null URL or an empty URL all hide the frame. The text mapping moves on purpose. The title view shows stepCounterText ("1 / 3"), and the subtitle view shows the step title. The dirty masks and the registration-slot pairing with onFieldChange (localFieldId 1) stay as they are. A full notifyChange and a single property change must both reach the views.

A Robolectric test should inflate layout_measure_abv_start, build the card from the root, set an OnboardingViewModel, and pass a fresh OnboardingStepViewModel as variable 137. It then sets a first step without a video, a title and a counter, calls notifyChange, and executes pending bindings. At that point the button reads continue_button_title, the subtitle equals the title, the title reads "1 / 3", and the video frame is GONE. Next it switches to the last step, which has a YouTube URL, and notifies property 111, probably the step's change id. The button should then read start_measuring and the video frame should be VISIBLE.